The square's ES2 draw routine can bind its own texture and turn on alpha blending for the duration of the draw. The boards that call it always pass no texture and no blending, and they draw with whatever texture is already bound. That makes these branches dead weight that misleads readers about what the routine controls. Simplify it so it only sets the turn tint, draws the strip and resets the colour. Keep the call signature unchanged, and update the documentation to say that the texture and blend arguments are ignored.

Right now RenderES2 binds textureID when it is non-zero. When blend is true it enables GL_BLEND with SRC_ALPHA / ONE_MINUS_SRC_ALPHA around the draw and disables it afterwards. Between those steps it sets the colour uniform to white for the local player or 0.5 grey otherwise, points the position and texcoord attributes at the client-side buffers, draws a four-vertex triangle strip, and resets the colour to white. The boards probably always pass 0 and false, so the bind and blend branches never run. They also suggest the routine owns texture and blend state, when really the caller does. Worse, glDisable(GL_BLEND) at the end would switch off blending that a caller had enabled, if anyone ever passed true.

I considered deleting the two parameters outright. That would mean editing every call site, and the other callers still need a look before I can be sure none depend on this. I would rather keep the signature, leave both arguments unused, and say so in the Javadoc. That way the bound-texture contract is explicit, and a later cleanup can drop the arguments.

There is one edge case. If any caller does pass a non-zero texture or true, it silently loses that behaviour, so I need to grep the RenderES2 callers to confirm they all pass 0 and false. The colour reset to white stays, so later draws are not left tinted. A test should check that after the call the colour uniform is white, that the blend enable state is unchanged, that the bound texture is untouched, and that the tint depends only on isLocalPlayer.